The per-cell padding of 3dp used when sizing memory-matrix buttons is hardcoded in more than one activity, and the button size caps are literals too. These values should be defined once and shared, so a tweak to button layout doesn't risk the screens drifting apart.

In MMActivityMain, the button-size computation converts two dp values to pixels. One is a 50dp screen margin. The other is a 3dp padding per side, written as a bare literal. Per the comment, the result is min(width, height) / matrix size minus twice the padding, and that is then capped by getButtonMaxSize(). ShulteTemplatesActivity does the same calculation with its own maxPadding of 3. MemoryActivityBase hardcodes the caps 192 and 128. Because these values are duplicated, someone who changes the padding in one place could leave the other stale, and the grids would size differently.

I'm moving the padding into Consts as MM_BUTTON_VIEW_PADDING and importing Consts here, in ShulteTemplatesActivity and in MemoryActivityBase, where the caps also become named constants. The constant has to stay 3 so nothing changes visually. The 480x800 worked example in the comment stays valid. The 50dp margin stays a literal for now. A test should confirm that the computed button size is still 80px at density 1 on 480x800 with a 5x5 matrix.